The generated-style binding classes for our product, circular item, order detail and recipe detail screens do not compile against the AndroidX data binding library. They call library members through short, unclear names such as the `ViewDataBinding.e` includes holder, a `j.l.e` component type, and instance methods `d0`, `e0`, `c0` and `a0`. Some included layouts are also cast to the wrong binding type. These classes should build and behave like normal data binding classes, using the library's public API, so they can be maintained and can run against the real library.

In its current form this binding class talks to its base class and to the data binding runtime through names I can't match to anything in the AndroidX API. The constructor takes a `j.l.e` component and tags the root with `j.l.l.a.dataBinding`. The static includes table is a `ViewDataBinding.e`. The four setters finish with `super.e0()`. The pending check overrides `c0()`. The full refresh is `d0()`. `executeBindings` ends by calling `a0()` on the included binding. The width and text updates go through `j.z.w.a` and `i.a.a.a.a.a`. None of this resolves against the library the project builds with, so the names have to become the real ones.

The mapping follows from what each method does. `d0` sets `mDirtyFlags` to 0x20, cascades to the include, then calls `e0`, so it is `invalidateAll` and `e0` is `requestRebind`. `c0` reports dirty flags or a pending include, so it is `hasPendingBindings`. The trailing `a0()` on the include should become `executeBindingsOn(itemPriceBinding)`. That is the base-class hook for running a child's bindings from the parent's pass, and it is better than calling into the child's internals. The component type becomes `DataBindingComponent` and the includes holder becomes `ViewDataBinding.IncludedLayouts`. The root tag must use the library's own `R.id.dataBinding`, because lookups of a binding from its view rely on that key. The text update goes to `TextViewBindingAdapter.setText`. The width helper goes to our own `applyLayoutWidth` in `app.mapper.BindingUtilsKt`. I am leaving the other short calls alone for now: `ViewDataBinding.a(...)` for mapping views, `sIncludes.a(...)` for registering the include, and `a(732)`-style property notifications. Those still need a check against the library signatures, but they are a separate step.

There is also a real type error. Slot 5, the include from `sIncludes`, is cast to `IncludedPriceBinding` before it reaches the `SubstituteCircularItemBinding` constructor. That parent probably declares the field as `ItemHeaderBinding`, and the card variant of this class casts the same slot to `IncludedPriceBinding` too, so I'll cast both to `ItemHeaderBinding`. The setter used on it, `setItem(item)`, has to exist on that type. I still need to confirm this against the generated include class.

I could rename only this file, but the same patterns run through every binding in the set. The circular card binding, the order detail binding and the recipe details binding all need the same changes. Order detail also casts its progress include to `BadgeBinding`, and wires its footer through `setContainedBinding` in place of assigning a field directly. Doing them together keeps the shared base classes consistent.

Behaviour must not shift. `invalidateAll` still sets 0x20 and invalidates the include before `requestRebind`. `hasPendingBindings` still returns true when only the include is dirty. The include is still executed on every pass whatever the flag bits are. The 0x21 mask still gates stroke, width, item, text and visibility updates. The comments that still mention `d0` and `e0` are now stale and worth updating to the new names.

A test should inflate the layout and check that no ClassCastException occurs on slot 5. It should check that the root view's data binding tag returns this instance, and that a fresh binding reports pending bindings. After executing the bindings, nothing should be pending. Then marking only the include dirty should make the parent report pending again. Setting the item should then update the label text, width and visibility through the named adapters.